When a shop sets a free-shipping threshold or a shipping cost with a decimal part, such as "49.50", the promo code screen cannot work with it. The parse fails and the shipping cost is not updated. Shipping on this screen should accept fractional values and behave the same way as the other checkout screens, which are being fixed in the same way, so customers see the right shipping and totals.

On the promo code screen, the shipping logic reads freeShippingOver and shippingCost from StaticItems.shopsOtherDetails with Integer.parseInt. A value like "49.50" makes parseInt throw. How that exception is handled here still needs a look, but in a similar block elsewhere the catch just logs it, so orderShippingCost keeps whatever stale value it had. The delivery, confirmation and review-adapter code is switching these same parses to Float.parseFloat, and DeliveryInfo already assigns 0F to orderShippingCost. That means the field can probably already hold a float. I will use Float.parseFloat here too, and make the threshold local a float, so the screens agree.

I am keeping the rest of the behaviour as it is. The comparison against orderSubTotal stays strict, so a subtotal equal to the threshold still pays shipping. An empty shippingCost in the non-free-shipping branch still leaves the previous value untouched. Tests should check that a threshold of "49.50" with a subtotal of 49.50 still charges the cost and 49.51 ships free. They should also check that a cost of "4.75" is stored as 4.75 and that whole-number strings still parse.